The `topEntries` field of `NamedTopEntries` is read and written through the wrong nested adapter in `TextWithDetailAdapter`. It should use the adapter that actually matches that field's type, so the object parses and serializes correctly and the module compiles cleanly.

Right now `TextWithDetailAdapter` hands the `topEntries` field to `DetailAdapter.obj(true).nullable()` in both `fromJson` and `toJson`. `DetailAdapter` is probably the adapter for a different model, one used elsewhere for a leaderboard entry. `topEntries` should instead go through `ProfileFragmentAdapter`. The fix is to point both the read and the write at `ProfileFragmentAdapter.obj(true).nullable()`. I keep the `obj(true)` buffering and the `nullable()` wrapper, since the field can be null and its shape is otherwise unchanged. The `name` handling through `StringAdapter` stays as it is.

Neighbouring adapters are getting the same kind of correction, such as `ItemAdapter3` and `WrappedNestedObjectAdapter` switching to the right nested adapter. So I also need to check that `ProfileFragmentAdapter` really exposes `obj` and produces the type `NamedTopEntries` expects. A round-trip test should parse a response with `topEntries` set and with it null, write it back, and check that the JSON comes out equivalent.